The course module detail screen no longer builds against the shared base activity and utilities. Those have been reworked: the screen name is now declared differently, some helpers have moved to another package, the resource error check has a new form, and the snackbar and error-layout calls use new parameter names. This screen still uses the old forms, so the app won't compile. I want it brought in line with the shared API, like the task, idea comment and assessment summary screens, with no change in behaviour. Each status-update action should keep its retry tag, duration and message.

This activity still uses the old base API. It overrides `screenName` as a `val`. It imports `addFragment`, `dismissSnackbar` and `showDialogFragment` from `base.extensions`. It checks `resource.isError()` as a function. It calls `showErrorLayout(..., isApiError = true, tag = ...)`. Its `makeSnackbar` calls use named arguments `constraintLayout`, `class_name_hashCode` and `autoDismiss`. The sibling screens are moving to `getScreenName()`, a plain `isError` property, and `isServerError` / `tag` on both `showErrorLayout` and `makeSnackbar`. So the cause is simply that the shared surface changed under this file.

The screen name has to become `override fun getScreenName(): String`, since a `val` cannot override a function. The three helpers move to `base.util`. `getFullUrl` keeps its `base.extensions` import, and I'll confirm it really stayed there. `isError()` becomes `isError` in every observer: the list fetch, the detail fetch, both module-status updates, file status, mark-complete, SCORM refresh, finish course and SCORM play.

The snackbar calls need the most care. The old first parameter name, `constraintLayout`, probably no longer matches what `makeSnackbar` declares. The sibling screens pass the view positionally, so I'll do the same. The rest can stay named, because a leading positional argument followed by named ones is legal in Kotlin. `class_name_hashCode` maps directly to `tag`, and the tag strings stay the same: "ACTION_UPDATE_COURSE", "ACTION_UPDATE_FILE_STATUS", "ACTION_MARK_FILE_COMPLETE", "ACTION_SCORM_REFRESH", "ACTION_FINISH_MODULE", "ACTION_FINISH_COURSE" and "ACTION_SCORM_PLAY_COURSE". These presumably drive retry routing, so they must not drift.

`autoDismiss = true` only ever appears in the branch where the server answered with a status code other than 1000 and its description is shown. That branch is exactly what `isServerError` means in the other screens, so I'll translate it to `isServerError = true`. The transport-failure branches passed no flag before and will pass none now. I need to check what `isServerError` does inside `makeSnackbar`. If it no longer implies auto-dismiss, this is a small behaviour shift I should notice. It is still the mapping the other screens use.

The durations stay as they are. Module and course updates use 0, the file-level actions and SCORM play use -1, and SCORM refresh passes none and takes the default. The message fallback to `something_went_wrong` also stays. The two `showErrorLayout` calls keep their "fetchList" and "fetch" tags, because `onEmptyRetryWithTag` depends on those strings, and only `isApiError` is renamed. One edge I'm keeping as it is: in the non-1000 file and SCORM refresh branches, `adapter.notifyItemChanged(position)` still runs before the snackbar, so the row rebinds to its unchanged state.

Other callers of these base members across the project need the same edits, as the task, idea comment and assessment screens show. I'll search for any remaining `screenName` overrides, `isError()` calls, and old parameter names. A test should check the following. A non-1000 response shows the server's description with the right tag and `isServerError` set. A null or error resource shows the default snackbar with the same tag and duration. A retry from the error layout with "fetch" or "fetchList" reaches the right loader. The screen reports "Course Module Detail" as its name.